Screens that listen for the "go home" broadcast each register their own receiver under a different name. These are homeActionReceiver, receiver, finishReceiver and menuReceiver, and some report screens listen on a separate menu-changed action. Every screen should react to the same home action in one consistent way, so a home broadcast reliably closes them all.

Right now the Registration screen registers homeActionReceiver for AppConstants.homeActionKey in its setup and unregisters it in onDestroy. Other activities do the same thing with fields named receiver or finishReceiver. A few report and remittance screens use menuReceiver bound to ACTION_MENU_CHANGED. The receivers probably differ only in name, which is why behaviour is easy to get out of step. The better approach is to point every activity at one receiver, homeReceiver, which is probably a field on BaseActivity. That beats keeping per-class copies.

In this file the change is a rename in both the register and unregister calls. The pair has to stay matched, or unregisterReceiver will throw. The per-class receiver field is probably dead afterwards and should be checked before removal. The switch of the menu screens to homeActionKey needs a check that whatever sent ACTION_MENU_CHANGED now sends the home action. A test should send the home broadcast and assert that Registration finishes, and that destroying it does not throw.